When a user prepares a screen share in a lesson, the other participants already see the screen uid join the channel, before the share has started and even if it is then abandoned because someone else is sharing. The share should stay invisible to others until it really starts, so that participants see a sharer appear only when sharing begins.

Today the share engine in LiveHelper uses channel profile 1 and sets client role 1, so it joins as a broadcaster under the virtual uid. It holds back its media by muting local audio and local video, and continueShare() only unmutes video. A muted broadcaster is still a broadcaster, though. Other clients get onUserJoined for the virtual uid as soon as preparation joins the channel. That happens before the caller's conflict check, and it happens even when the check finds another sharer and the share never goes ahead.

My plan is to join as audience (role 2) and have continueShare() switch the role to broadcaster (1). In the live profile an audience member sends nothing and is not announced to others, so the video mute becomes redundant and I drop it. I keep muteLocalAudioStream(true) because the screen carries no microphone, and it must stay silent once it becomes a broadcaster. I expect an audience member can still see existing broadcasters, so the conflict check should keep working, but that needs a look.

A test should put a viewer engine in the channel and check that it sees the virtual uid join only once, when sharing actually starts. It should also check that nothing appears when a conflict stops the share.